The earnings screen still calls the data helper by its old method names for the daily earnings list and the total earnings. Those methods have been renamed in the helper, so the fragment no longer compiles. It has to call the current names so the screen loads earnings again.

In two places, the view setup and reloadData, EarningsFragment calls dataHelper.requestDailyPoints(handler, 1018) and dataHelper.requestPointSummary(handler, 1032). The helper now exposes these requests as getEarnData and getMyEarnings, so these call sites have to follow the rename. The simplest fix is to switch both sites to the new names and keep the handler and the request codes the same. Per the comment above the calls, 1018 and 1032 come back as msg.arg1 and pick the branch in EarningsHandler.handleMessage, so that routing stays as it is. I'm not adding an alias for the old names, because the rest of the project is probably moving to the new ones as well.

I still need to check that getEarnData and getMyEarnings take a handler and an int code in that order. I also need to confirm they post the same message layout the old methods did, so the daily list and the total don't end up swapped. Any other callers of the old names elsewhere need the same update. A test should check that a fresh view and a reloadData call each send one request with code 1018 and one with 1032.